When a contact-info update triggers a Z05 notification, the identity update flags are set only if the home phone was added, removed, or kept at the same number. A home phone changed to a different number is missed. Flags should be set when the home phone is added, removed, or changed to a different number.

Inside the triggerZ05 block I call notifyVistaForContactInfo and keep the returned event. The identity address/phone update flag is then set, unless the sender is the MHV facility, when all of these hold: the call is not from add-new-person, evt is non-null, and a home-phone condition passes. That condition accepts an added phone, a removed phone, or two existing phones whose numbers are equal under StringUtils.equals. The last case is backwards. An unchanged number should not count as an identity change, and a changed number should. The comment above the block repeats the same mistake.

The fix is to negate the StringUtils.equals comparison and correct the comment. Add and remove stay as they are. Keeping StringUtils.equals handles null phone numbers. Two null numbers count as equal and set nothing. A null number against a set one counts as a change. Tests should cover both phones present with different numbers (flag set), the same number (flag not set), a null evt, and fromAddNewPerson.